The activities and dialogs use inconsistent names for the BaseActivity lifecycle hooks and the analyse-service calls. Each screen uses different spellings, so the code no longer matches its base class and service. Bring FunctionListActivity in line with the unified names so it compiles and behaves as before.

FunctionListActivity overrides initListeners, initView(Bundle) and initData(), and it hands the key to the service through setFunctionId before runFunction. The base class and the analyse service are being moved to one set of names. The lifecycle hooks become initEvent, initData(Bundle) and initView(). The service setter becomes setFunctionName, which is the name the choose-function listener now uses. Once the base class changes, the old @Override methods stop compiling, and setFunctionId probably stops resolving.

I keep each method body exactly as it is. The listener wiring moves to initEvent. The layout inflation and ViewUtils.inject move to the Bundle-taking initData. The empty no-arg method becomes initView. Swapping the bodies to match the old names would change the order in which things run, so I only rename. Whether BaseActivity calls the Bundle hook before the listener hook still needs a look. A test should check that the list still inflates, clicks reach onItemClick, and the service receives the function name before runFunction.